In ChooseMusicFragment the ScreenStack methods are named backwards: push removes a child screen and remove adds one, and tab selection calls remove to make a tab current. Anyone reading or calling the stack gets misled. The names should match what each call actually does.

Right now ChooseMusicFragment's push calls removeChildScreen and its remove calls pushChildScreen. The tab-selection code calls remove(fragments[tab]) after updating user visibility, which really records the tab fragment as the current child. The behaviour works, but only because the names are swapped. Most other ScreenStack implementers follow the same inverted pattern. I want a pure rename that changes no behaviour. I swap the two declarations in the ScreenStack interface and in each implementer, so in most of them push maps to pushChildScreen and remove maps to removeChildScreen. Every caller then switches name, so tab selection here calls push. This keeps the runtime effect identical everywhere.

The swap has to reach every implementer and call site together, or some screens would silently stop being tracked. A few implementers, such as BlacklistActivity and VideoFragment, already had bodies matching their names. They need a separate look after the swap. A test should pin down that selecting a tab makes that fragment the peeked child screen and that it appears in getScreens().